The video list screen has several related problems. Once a video has finished downloading, tapping it can still stream it online. In some cases tapping it does nothing at all. The offline copy of the list gets replaced by whichever page loaded last, so viewing the list without a connection shows the wrong videos. Scrolling for more videos while offline reloads the cached list and loses the page position. A refresh can start from a stale page. The pendrive purchase screen receives the price where it expects the pendrive title. All of these should behave correctly.

There are two click paths, one keyed by `model.getId()` and one by `model.getAwsUrlToken()`. Both look up an `OfflineData`. The check for status 903, meaning the download is complete, sits inside the branch that runs only when `getRequestInfo()` was null and had to be fetched from the fetch instance. If the record already carried its request info, control goes to the `else` and opens `MediaPlayActivity` to stream, even for a finished download. If the info is fetched but the status is not 903, neither the local player nor the streaming intent runs, so the tap does nothing. I want to split this into two steps. First, fill in the request info when it is missing. Then, as a separate decision, play the local file if `offlineData` is non-null, has request info, and has status 903, and stream otherwise. Hoisting the status check like this gives every tap exactly one outcome and keeps both paths identical.

The response cache has a similar problem. After each successful response the code serializes `pojo` and writes it under two keys: user group id plus package id plus `catID`, and user group id plus package id. That write runs for every page. Loading page 2 therefore overwrites the first page, and the offline fallback later shows a middle slice of the list. I will write the cache only when `page == 0`. Merging pages into the cached object is the alternative, but it would make the offline copy grow without limit and mix in stale pagination state. The first page is what the offline view needs.

The no-internet branch shows the snackbar and then rebuilds the list from the cached JSON. That fits a first load, but during pagination (`offSet > 0`) it reloads the cached first page over or into the list the user is scrolling. For that case I will step `page` back, set `loading = true`, and return early, so the next scroll retries the same page. I need to confirm what `loading` means in the scroll listener. My reading is that true re-enables load-more, but the polarity still needs a look before I settle on it.

The refresh path currently calls `getOnlineData(page, type)` with whatever value `page` has. After some scrolling that is a later page, so a refresh would fetch from the middle. It would also skip the new page-0 cache write. I will reset `page = 0` just before that call.

A separate bug is in the intent that opens the pendrive purchase flow. It puts `pen_price` under the `"pendriveTitle"` key. It should pass `pendriveTitle`, which is the value already used for `"dlbPkgTitle"`. This is a one-word fix, and I am bundling it because it is in the same screen.

Tests should cover these cases:
- A completed download whose request info is already set opens the local player, not `MediaPlayActivity`.
- A download that is not complete always falls through to streaming.
- After pages 0 and 1 load, the cached JSON equals page 0.
- An offline scroll at `offSet > 0` leaves the list unchanged and restores `page`.
- A refresh after scrolling requests page 0.
- The purchase intent carries the title under `"pendriveTitle"`.